The collector readings on the soil-moisture screen show only the bare device name followed by the values. That leaves the device name unlabelled, unlike the other readings on the line. Each entry should begin with a "设备名称：" label before the name, so the entry reads clearly on its own. The same kind of labelling is wanted on the gate and pump-room screens.

Right now `theCollectorsShowTheirReadingsUnderTheConfiguredNames` expects each collector line to start straight with the configured name, such as "南湖墒情站2", followed by the labelled temperature and humidity values. Those values already carry labels like "温度1：" and "湿度1：". Only the name is bare, so it reads as an unlabelled fragment. The fix belongs in how the screen formats the device name, probably in the adapter or layout that binds it. The test then pins the new text exactly: "设备名称：" goes in front of each name with a full-width colon, and the reading text and the order of the two collectors stay as they are.

The same labelling goes onto the gate list ("当前开度：…mm"), the gate data dialog ("闸门名称：") and the pump-room flow ("今日流量："). Their tests are updated together so they all match the formatted strings. Anything else that compares against the bare name, for example code that looks a collector up by its displayed text, still needs a look so that the prefix does not break it.